Push notifications sent through GameThrive never reach the app when a user opens them. MainActivity never starts the push service, so the store notification and the AdMob banner and interstitial ids sent in the payload are ignored. The handler for opened notifications has to be registered when the main screen starts, so campaigns and ad-id updates take effect.

MainActivity's onCreate sets up ads and the banner, then starts the BillingHelper. Nothing in it creates a GameThrive instance. TumblrNotificationHandler already knows how to turn an opened payload into a store notification and how to store the ad ids, but the push service is never told about it. So it only runs when something calls it directly, as the current NotificationOpenedTest does. I will construct GameThrive in onCreate. It takes the activity, the project number and app id from the GOOGLE_PROJECT_NUMBER and GAMETHRIVE_APP_ID string resources, and a new TumblrNotificationHandler bound to the activity. I place it before billing setup, outside the ads branch, so it also runs for premium users whose ads are off.

The test should go through the real registration path and not build the handler itself. It launches MainActivity, then calls GameThrive.openNotification with the message, the payload and the active flag. It checks that one store notification appears, that the ids are stored, that a payload without ids replaces the notification and keeps the stored ids, and that a null payload shows nothing. Because the registered handler is held in static state, AppTestCase has to reset openedHandler to null in setup so no handler leaks from one test into the next.